When the library's poll signals that watched documents have finished processing, a slow collector of the document event stream can hold the event back, so the other collectors may not hear it promptly. Every collector should get the latest "documents" signal without a laggard delaying the rest.

Right now `documentEvents` in `ProgressManager` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` and the default overflow policy, which is SUSPEND. When a subscriber is slow and the single extra slot is already full, `emit` suspends until that subscriber catches up. Every other collector then waits on it. `tryEmit` simply returns false, so a newer signal can be lost while a stale one sits in the buffer. For a notification that only says "documents are done", the newest value is the only one that matters.

I'm keeping the buffer capacity and adding `onBufferOverflow = BufferOverflow.DROP_OLDEST`. With that policy, emission never suspends and `tryEmit` always succeeds. A lagging collector loses older pending events instead of blocking everyone else. I'm not adding replay: late subscribers getting a stale completion would be wrong.

The tradeoff is that a slow collector may see fewer events than were emitted. Because every event carries the same meaning, that is acceptable. Emit call sites probably need a check to confirm none of them relies on suspension for backpressure. A test should show that with one collector that never resumes, repeated `tryEmit` calls succeed and a fast collector still receives the latest "documents".